Name=value settings are parsed by parseNameValuePairs, and a value written in single quotes keeps its quotes. So Text='' comes through as two quote characters, not as an empty string, and a quoted value keeps the quotes. Quoted values should lose their surrounding quotes, so that '' means empty.

Right now parseNameValuePairs splits the text into items. For each item with "=" it trims the name and the value and adds them as they are. An item with no "=" gets an empty value. There is no way to write an empty value explicitly, except by leaving the value blank. Anything written as Text='x' also keeps the quote characters in the stored value. I'll strip one pair of single quotes, only when the trimmed value starts and ends with one. I won't remove every quote, since quotes inside a value should stay.

The length check has to be greater than 1. A lone "'" starts and ends with a quote, but it isn't a quoted value, so it stays as it is. Only the outer pair goes, so '''' becomes ''. Spaces inside the quotes are kept, because trimming happens before the quotes are removed. The doc comment needs to describe the new rule. A test should pin these down: Text='' gives empty, 'a b' gives "a b", a lone quote stays, and unquoted values don't change. Other code that reads these values probably needs a look, in case it strips quotes itself.